Other packages call `Dialogs.showMessageDialog` with a context, a message and a click listener. That three-argument form does not exist, so those callers cannot build. The dialog code also leans on helpers that probably do not match the current `AppUtils` and `MessageDialog`: one fetches the network dialog's title string, the other sets a custom dialog's title.

The wanted outcome is that the three-argument call works and behaves like the plain confirm dialog. The network dialog and custom dialogs should still show their titles, so the app builds again with unchanged dialog behaviour.

`showConfirmDialog(Context, String, listener)` forwards to the five-argument `showMessageDialog` with "确认" as the button text and cancelable set to false. Callers elsewhere ask for the same thing under the name `showMessageDialog` with three arguments. The cheapest fix is a thin overload that delegates to `showConfirmDialog`. I'd rather do that than rename the existing method or touch every caller, since `showConfirmDialog` has its own callers too. Overload resolution is unambiguous: the existing `showMessageDialog` takes five parameters, including a String button text and a boolean.

The network dialog's title currently goes through `AppUtils.getResString`, and the custom dialog path calls `setTitle` on the `MessageDialog`. Both probably no longer line up with those classes, so I'll switch to `AppUtils.getString2` and to `getTitleView().setText`. The exact signatures still need a look. These changes should not alter behaviour. `ErrorMessages.ErrorTexts.networkDialogTitle` now points at the app's `network_dialog_title` string. A null context still returns null early. An empty title still leaves the `MessageDialog` default title in place because the `isEmptyText` guard stays.

A test should check three things. First, the three-argument call gives a non-cancelable dialog with a "确认" button that fires the listener. Second, a custom dialog shows a non-empty title and keeps the default when the title is empty. Third, the network dialog's title reads the resource string.